SharedHolder is written against project-local types that mirror library APIs: a private SQL database and query, an LRU store, a pool factory, a bit reader, task and availability wrappers, and a cache key. As a result it cannot be handed the real Room database, Glide cache and pools, ExoPlayer TS readers or Play services task and availability objects that the rest of the app uses. The class should work directly with those library types and keep its current behaviour: the PAT parsing, key digests, preference reads and inserts, and the availability cache.

Today SharedHolder implements EpgSource, QueueCallback, TaskContinuation, InstanceFactory and ValueMapper. Each constructor puts objects of local types into owner and delegate. Depending on the constructor, that means a BitReader over a 4-byte buffer, an LruStore of 1000 plus a PoolFactory pool of 10, a CompactMap, an AvailabilityChecker with a SparseIntArray cache, or a SqlDatabase with an InsertAdapter. The methods then cast back to those types. Each local type is a thin copy of a library class, so nothing from the real libraries can flow through. The fix is to swap each one for its library counterpart: ParsableBitArray, LruCache, FactoryPools.threadSafe, ArrayMap with MultiClassKey, GoogleApiAvailabilityLight, RoomDatabase, RoomSQLiteQuery, DBUtil, EntityInsertionAdapter, Pools.Pool, Preconditions, Key, Task and Continuation.

I could keep the local types and add adapters around the library objects. That doubles every call path, though, and the casts in each method would still need to know both sides. Changing the declared types in place keeps the one-constructor-per-role structure that the class comment describes. The same casting contract still holds: call only the methods that match the constructor.

The signatures do not map one to one, and the mistakes would hide there. ParsableBitArray takes just the byte array, with no limit or extra argument. ParsableByteArray.readBytes takes (buffer, offset, length), while readInto took the offset first. The remaining-bytes count becomes bytesLeft() instead of limit minus position, and the divide by 4 per entry stays. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. checkThread becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query with maybeCopy false and no cancellation signal. The availability lookup calls isGooglePlayServicesAvailable(context, minApkVersion), and the result still goes into the SparseIntArray. Key.updateDiskCacheKey feeds the pooled digest. The null check moves to Preconditions.checkNotNull. The pool is still released in finally. The interface methods become init and consume for SectionPayloadReader and then(Task) for Continuation. insertRecord now takes a work Preference, and the transaction keeps its shape: setTransactionSuccessful only on a normal return, endTransaction always.

The parse logic itself must not move. A first byte of 0 still decides whether the second is read, and 6 bytes are skipped. Each entry is 16 bits of id, 3 skipped bits and 13 bits of PID. An id of 0 skips the last 13 bits and registers nothing. A repeated PID neither replaces its reader nor bumps pendingReaderCount. New readers become a SectionReader wrapping a ProgramReader. The digest's hex output still has to be exactly twice the digest length.

Other code has to agree with this. ProgramReader now implements SectionPayloadReader. The c_2 factory implements FactoryPools.Factory and hands out DigestHolder, which is Poolable with a StateVerifier. An EntityInsertionAdapter for Preference rows does INSERT OR REPLACE, and TaskContinuations now uses Continuation and Task. The Outbrain check now reads getSettings().outbrain, apiKey and isConsentGiven on TrackingViewModel, and calls r4_2.m instead of E. I still need to confirm those members exist with those meanings, since the names alone don't make it clear. I also need to check every caller that built SharedHolder with the old local types.

Tests should cover a PAT buffer containing a zero-id entry, two distinct PIDs and one duplicate. That case should end with two readers and a pending count raised by two. getLongPreference should return null for a missing key and for a NULL value, and return the stored long otherwise. Inserting the same key twice should replace the row. computeDigest with a SHA-256 holder should give 64 hex characters, and getCachedDigest should return the same string on a second lookup. The availability check should query Play services once per minApkVersion and then answer from the cache.